The wallet screen tests still wait on screen state with the boolean polling helper from ScriptedApi, the older scripted-API test support. Other screen tests are moving off that class: the video show test no longer calls into it, and the red bag list test now runs against a signed-in ApiServer instead of captured requests. The wallet tests should wait the same way the rest of the screen tests do, so they stop depending on that class. Every wait must keep its exact condition, so the tests check exactly what they check now.

CCMMyWalletActivityTest imports waitFor statically from app.apiserver.ScriptedApi and uses it in five places. It waits for the energy count to read "300" and for the "all" record fragment to hold one record. It waits for a MessageDialog to appear, and then for a second MessageDialog that is not the dismissed verify dialog. In waitForNext it waits until shadowOf(activity).getNextStartedActivity() returns something. Each call passes a lambda that returns a boolean. The sibling tests (recharge, video show, red bag list) are switching to Screens.await from com.melvania.velrerex. That helper takes a supplier whose non-null result ends the wait and is returned. The red bag test uses this to hand back the RedBagResultDialog it waited for.

I could rewrite the waits to use await's return value directly. For example, the dialog wait could return the MessageDialog itself. That would mean restructuring each test, though, and the goal here is only to change the source of the helper. The smallest faithful conversion keeps each boolean and maps it with "? true : null". Because the conditional operator binds looser than && and !=, something like "latest != verify && latest instanceof MessageDialog ? true : null" still tests the whole conjunction. I don't need extra parentheses.

waitForNext needs a closer look. The assignment into next[0] sits inside the condition, so it still runs on every poll. The value left in next[0] is the non-null intent that ended the wait, and the method keeps returning next[0] as before. The fragment and energy waits read view text and list sizes, just as they do now. The swap probably has the same effect on timeout and polling thread, but how await behaves there is worth a check. The static import becomes com.melvania.velrerex.Screens.await and replaces the ScriptedApi one. No other part of this test changes.

The test assertions stay as they are. They pin the "7" gold count, the "积分" label, five pager pages, the "礼物" / "-30元宝" record row, and the "去认证" and "确定" buttons. If each test still passes after the swap, the new waits reach the same states the old ones did.